The permission routing for ImActivity's voice recording and camera features refers to its permission helper and deferred-request type by unclear short names, k.a.h_2 and k.a.b_2. A reader cannot tell which library these come from or what they do without digging. The patient chat permissions class has the same problem, and other screens use similarly unclear names for the image loader and the non-null annotation. I want this class to use the library's real package and type names, so the code reads clearly and matches the rest of the project. Runtime behaviour must not change.

ImPermissions currently calls static helpers on h_2 from k.a. Before recording, it calls h_2.d(activity, AUDIO_PERMISSIONS). If that passes, recording starts from the same MotionEvent. If not, a pending request is kept. For the camera it makes the same check with CAMERA_PERMISSIONS. In onPermissionsResult, h_2.a is compared against Build.VERSION_CODES.M; a comment says it returns the target SDK version. If that comparison fails, the code falls back to h_2.d, and h_2.g(grantResults) then decides whether to proceed. The deferred voice request is stored as k.a.b_2, and PendingPermissionRequest implements that type, with b() running the gated action. The logic is sound. The trouble is that h_2 and b_2 don't tell anyone that this is the permissions dispatcher's PermissionUtils and GrantableRequest.

My plan is to point these references at permissions.dispatcher.PermissionUtils and permissions.dispatcher.GrantableRequest. I'll replace the h_2 import and use the qualified GrantableRequest name for the pendingRequest field and the nested class's implements clause. The member calls a, d, g and b stay exactly as they are. Renaming those is a separate question, and the build will confirm that the named types expose them. I also considered wrapping the helper in a project-local facade with descriptive method names, but that adds a new layer and spreads the change further. This is meant to be a naming correction with no change in behaviour. I'll update the comment about the target SDK so it names PermissionUtils.

The same renaming has to happen in PatientChatPermissions, where b_2 and h_2 are imported directly. The image-loading screens also need it: com.bumptech.glide.b_2 becomes Glide, and androidx.annotation.h0 becomes NonNull. Other places that still import the short names probably need a look too, so the project compiles against one set of names. No control flow changes. The pending audio request is still cleared inside the permission branch whether or not the grant succeeded. The camera path still keeps no pending object, because openCameraWithAudio is called straight from the result.

Because behaviour should stay the same, the tests should pin down the existing outcomes. If audio is already granted, recording starts right away. An audio result with a successful grant runs the pending request once and then clears it. A denied result also clears it, so a later grant doesn't replay an old gesture. A successful camera result opens the camera, and a denied one doesn't. It's also worth checking that the PendingPermissionRequest's weak activity reference still lets a destroyed activity be collected.